The investment income calculator on this screen crashes when the user enters a non-numeric or malformed value in one of its fields, such as a decimal point in a quantity. It should instead show a friendly "input is wrong" toast and not calculate.

Right now the click handler only checks that the fields are non-empty; if so, it goes straight into the fee calculation. That calculation calls Double.parseDouble and Integer.parseInt directly on stringprice, strnumber, stringsellprice, strsellnum, strpricescale, strtax and transrate. Any value that fails to parse, like "1.5" in a quantity field, a lone "." or other stray text, throws NumberFormatException and takes the app down. The integer fields are the most fragile, since a decimal quantity fails there even though it parses fine as a double.

I'll add one validation pass up front that tries to parse every field with the same type the calculation uses. On any NumberFormatException it toasts "您输入的内容有误" and returns, matching the existing "您输入的内容不完整" toast for empty input. I prefer this to wrapping the whole calculation in a try, because it keeps the error path separate and leaves the math unchanged. A test should check that a decimal quantity or a lone "." shows the toast and does not crash, and that valid input still computes as before.